The bottom tabs on the main screen should come from the app config's tab list rather than being fixed in the app, so operations can add or reorder tabs, including a tab that shows a bundled or remote web page. Entries whose type the app cannot show a page for must be skipped instead of producing a blank tab. The bottom menu and the paged content must always agree. When the activity is recreated from saved state, it must show the same tabs it had before, even if the config has changed or is empty by then.

MainActivity builds its bottom navigation and view pager itself, and probably not from AdSwitchConfig.config at all, so the tab set cannot be driven remotely. Adding a config-driven tab list means AppConfigBean needs a field that Gson fills from "tab_list", with each entry carrying a type, a title and, for web tabs, a url. The menu on mDatabind.bottomNav and the adapter on mDatabind.viewPager both have to be built from one filtered list. Building them separately risks a menu item with no page behind it, or a page with no item.

The filtering rule is simple: any entry whose type maps to no page is dropped before either the menu or the adapter sees it. A type such as "unknown" should disappear without a trace. A "web" entry gets a fragment that loads its url and exposes a small bridge for the page to read the app id, channel, host, uid and version. That fragment rests on a shared data-binding fragment base so it follows the same lifecycle as the other pages.

The harder part is recreation. The obvious route is to re-read AdSwitchConfig.config in onCreate every time. But after process death or a config refresh, that list can differ from the one the pager's restored fragments were created for. I would rather write the chosen tab list into the saved-state Bundle and prefer it over the live config whenever the Bundle is present. That way the restored menu matches what the user saw. An empty or missing tab list still needs a sensible fallback, and I need to check how the existing default tabs fit with that.

The test should load a config with one unknown entry and one web entry pointing at a local asset page. It then asserts that the menu has exactly one item titled "工具" and that the adapter's item count is 1. Next it saves instance state, replaces the config with an empty AppConfigBean, and rebuilds the activity from the saved Bundle. The restored menu's first item must still be "工具", which shows the tabs came from saved state and not from the config.